The transform window (TransformFrame) cannot work against a schedule node today. The node gives it no axes to move the object along. It gives no state to start a move from, and no way to redraw the moved object or make the schedule recompute. It also cannot list the nodes waiting on it or the node's own entry. Schedule nodes should be movable from the transform window like other objects.

ScheduleNode already holds a `properties` map, a `target` SceneObject and a `schedule`. Its static `computeTransform` hands off to `Selection`. It exposes nothing the transform window can use directly, so I am adding that surface to the node. Each node gets its own `NodeAnchor` for the move axes and its own `ScheduleEntry` as its item. A `calcCache` slot keeps the last state the window computed. `getCalcState` prefers that cache, then the keyframe's `properties`, then the target's own calc state. It returns null when there is no cache, no `properties` and no target, so the window has to handle null. `setCalcCache(null)` should send it back to the keyframe or the object.

`refreshTarget` routes the target through `MainWindow4.routeEvent` so the views redraw, and it does nothing without a target. `resetSchedule` calls `schedule.reset()` when a schedule is set, so moves start from the start again. `getChildren` filters `getInputs()` down to ScheduleNode instances and skips other NodeBase kinds. `getItems` returns an immutable list holding just the node's own entry for now. Callers must not add to it. I should check that `getInputs` really means "nodes waiting for this one", and that `target.getCalcState` exists on SceneObject. Tests should pin the order of preference in `getCalcState` and the null-target paths. They should also check that `getChildren` drops non-schedule inputs.